Deleting the profile photo does not behave correctly. When the upload/delete response comes back without an image URL, the cached user is treated as cleared instead of simply losing its photo. After a delete, the stored user should keep their name and number and just have no profile image.

In UserViewModel, the success branch of the photo upload builds the next user from responseSaved. If profileImageUrl is non-null, it copies the current userLiveData value with the new URL. If the URL is null, which is what a delete returns, it yields null. The comment says that clearing only affects the LiveData and nothing is persisted, so the database still holds the old photo URL while the UI loses the whole user. That is wrong for a delete. The user still exists; only the photo is gone. So the null case should copy the cached user with profile_image_url set to null and save it like the other case. I keep the non-null guard because userLiveData.value may still be null when no user is cached.

The edit-profile test should go on past opening the delete option. It should click delete photo and wait until the stored user's profile_image_url is null. Then it should check that the screen still shows the user's name and number.